When a screen-size conversion fails partway, for example because a size field is empty, the log shows the error, but the copy under ScrenSizeFiles/ is left half-written. It cannot be opened as an archive, and the source archive stays open too. Other file and directory handles are also left open on error paths. An exception whose message is null can break the error report itself. A failed conversion should still leave a readable archive holding whatever entries were written. Its handles should be released, and the error should always reach the result form.

In patchArchive, the source ZipInputStream, the output ZipOutputStream and the pak ZipInputStream are all locals declared inside the try block. The output is closed only at the end of the happy path, just before "Успешно!" is appended. If anything throws in between, say a NumberFormatException from a bad size value, control jumps to a catch that only logs. Nothing closes the streams. The output file is left without its closing structures, so nothing can read it as a zip. The source archive and possibly the pak stream stay open until the garbage collector happens to deal with them.

I'll move the three declarations above the try, initialised to null. Then a finally block can close whichever of them were opened. I close out in the finally on purpose. I don't want to delete the partial file, because a closed archive of what was already written is more useful to the user than nothing. On success out.close() has already run, so the second call needs to be harmless. The comment I'm adding assumes that, but I should still check ZipOutputStream's close to make sure a repeat call is a no-op. The closes go in their own try with an empty catch, so a failing close can't hide the original error that was already logged.

While I'm in this method there are two smaller leaks and a logging bug. The block that deletes an existing copy opens a FileConnection and never closes it, so I'll close it after the delete. The catch blocks build their messages with concat(e.getMessage()). String.concat throws a NullPointerException when the message is null, which many exceptions have. That means the handler itself blows up and the real error is lost. Wrapping the message in String.valueOf fixes that. In the inner catch I can drop the "".concat and pass e.getMessage() straight to StringBuffer.append, which prints "null" instead of throwing.

The directory listing has the same shape of problem. It calls fc.list() and then fc.close(). If list throws, the connection is never closed. A try/finally around the list call fixes that. A comment further down refers to "Line 206" as the place where pendingSelect is cleared. That line reference is already stale, so I'll reword it to say the flag is cleared below. Elsewhere, SettingsStore closes its record store only in the branch that fills in the defaults. When the store already exists, it is opened and left open. The close should move out of that branch so it runs either way.

One edge case is failure before out exists, for example when opening the source archive fails. Then out is still null and the finally must skip it, which the null checks handle. pakZip is assigned only on the path that adds the pak entries, so it may stay null too. Because the closes happen in the finally, System.gc() still runs after them as before.

The existing test converts with an empty size field. It checks that the log mentions NumberFormatException and does not say "Успешно!". I'll extend it so that after any thread running patchArchive has finished, ScrenSizeFiles/game.jar opens as a ZipFile and contains Board.class. That pins down both things I care about: the partial output is closed into a valid archive, and entries written before the failure are kept.